The sign-up screen's four text inputs are named edit1 through edit4. Those names say nothing about what each field holds, and they are off by one from the layout ids they are bound to. As a result, the validation watchers, the submit warnings and the extras handed to VerificationActivity are hard to read, and it is easy to mix up the phone and password fields. The fields should be named after their contents: name, email, phone and password. The class comment should match. Nothing the user sees, and nothing sent to the server or the next screen, should change.

Today onCreate binds four EditTexts. edit1 comes from R.id.edit, edit2 from R.id.edit1, edit3 from R.id.edit2 and edit4 from R.id.edit3. The rest of the class then works only through those field names. Three TextWatchers (on edit3, edit1 and edit4) recompute the same trimmed three-field rule and swap btn and btn1. Each one also hides its warning and tints its field lightgrey once the field has text. The btn click handler shows warning, warning2 or warning3 and tints the blank fields lightblue. The phone check sets setClient_phone from the trimmed edit3. On success it starts VerificationActivity with "phone", "pass" and "name" taken from edit3, edit4 and edit1. The class comment already has to explain the mapping: name is edit1, phone is edit3, password is edit4.

The cause is plain naming. A reader has to remember that edit3 is the phone and edit4 the password, and the layout ids sit one number apart from the field names. So a line like intent.putExtra("pass", edit4...) can only be checked by tracing back to findViewById. The fourth input, edit2, is only given a typeface and right-alignment for Arabic. The comment there notes that the submit rules ignore it. Going by how the screen is laid out, it is probably the email input, so I call it emailEdit. I should glance at the layout to confirm that label before settling on it.

I rename the fields themselves to nameEdit, emailEdit, phoneEdit and passwordEdit, and update every use. The other option the code suggests is renaming the layout ids so they line up, for example edit2 becoming a phone id. That would touch the layout XML and any other place those ids are referenced, which is a wider change with more risk. It also would not fix the real problem, because a neat numeric id is still not a meaningful name. Keeping R.id.edit through R.id.edit3 as they are keeps this change inside one class. I also leave the btn, btn1, txt and warning names alone. They are just as vague, but changing them would make the scope harder to review.

The fields are declared without an access modifier, so in principle another class in the same package could reach edit1 through edit4 directly. I still need to search the project for such references before renaming. The anonymous TextWatcher and Callback classes read the outer fields by name, so every reference inside them has to move along with the declaration. A missed one would fail to compile rather than misbehave quietly, which is reassuring. The comments that name the fields need the same update: the class Javadoc and the Arabic gravity note about edit2. Otherwise they would point at names that no longer exist.

Behaviour must stay exactly the same. The trimmed checks in the button-swap rule stay trimmed. The untrimmed length checks that hide warning and warning3 stay untrimmed. The phone watcher still clears warning2 only when its trimmed text is non-empty. The extras keep their keys and the same trimmed values from the same views. The risk in a rename like this is pairing a new name with the wrong old one, such as putting passwordEdit where edit3 used to be. So I map each old name to one new name and apply the mapping everywhere, rather than editing each occurrence by hand.

No test should need to change its expectations. A UI test should still pin down that typing into the inputs bound to R.id.edit, R.id.edit2 and R.id.edit3 (spaces-only counting as blank) swaps btn for btn1. Pressing btn with blanks should show the matching warnings. A successful phone check should start VerificationActivity with "phone", "pass" and "name" carrying the trimmed values from the right inputs.